Posting a follow-up question does not work. The request chain ends in a call that is not the observer subscription, so the request never goes out properly. When the server answers with a message, the view also gets an empty result list as well as the error. Follow-ups should send, and a message should only show the error.

In appendUserQuestion the AutoDispose chain ends in `.a(new BaseModelObserver(...))`. It is unclear what `.a` is meant to be. The proxy returned by `as(AutoDispose.autoDisposable(...))` is subscribed to through `subscribe`, so I use that and leave the BaseModelObserver and callback as they are. NicknamePresenter, UpdatePresenter and EvaluationPresenter have the same `.a(` ending and need the same fix. StudyListPresenter declares the wrong type argument on BaseModelObserver, so I correct that there too.

onMessage currently calls `view.onResult(position, new ArrayList<>())` before showError and hideLoading. The view then probably treats a failed post as a successful one with no follow-ups. I drop that call so a message only shows the error and ends the loading state, and I leave onSuccess unchanged. A test should check two things: the request is actually subscribed, and onMessage calls showError and hideLoading but never onResult.